The StartStopCommand enum's Gson type adapter uses single-letter calls on JsonWriter and JsonReader (`b`, `h`) that don't match the standard Gson streaming API. The adapter should compile and work against the regular Gson library. This lets the model serialize and deserialize its command value like the other remote model types.

Today StartStopCommandAdapter writes the enum with `jsonWriter.b(...)` and reads it with `(String) jsonReader.h()`, passed through `fromValue`. Those short names don't exist on Gson's JsonWriter and JsonReader, so against the real library this is probably a compile error. The sibling adapters (RequestType, ResponseType, SectionType, KeyAction, KeyCode) are being moved to the same API at the same time. The equivalents are `value(String)` for writing and `nextString()` for reading. `nextString()` throws IOException, so `readEnum` and the overridden `read` both have to declare it. The write path already declares it.

I'm keeping the existing split between the typed `writeEnum`/`readEnum` helpers and the Object-typed overrides. That keeps the change narrow and consistent with the other adapters. The `(String)` cast is now redundant but harmless. Behaviour should stay the same: an unrecognised string probably still maps to whatever `fromValue` returns. A test should round-trip each constant through Gson and pin down what an unknown value deserializes to.